The screens' `handleKey` overrides name their two parameters inconsistently: `key`, `param1`/`param2`, or even `type`/`keyCode` where the second is really the game action. Readers can't tell which argument is the raw key code and which is the game action. Every override should use the same clear names.

In ArrowHint, `handleKey(int key, int gameAction)` pushes a new `GameScreen` overlay for `game.engine` when `key` equals `DeviceInfo.softLeftKey` and `GameLoop.isPaused()` is false. It always returns true, so the overlay absorbs every key. The logic is fine. The first parameter's name just doesn't match the `keyCode, gameAction` pair I'm standardising on. In ReactionPopup the pair was even labelled backwards, with the switch on the second argument named `keyCode`.

So in this file I rename `key` to `keyCode` in the signature, the soft-key comparison, the javadoc `@param` and the nearby comments. I leave `gameAction` as it is. The other screens get the same treatment. Because this is purely a rename, the tests should confirm behaviour is unchanged: the left soft key pushes the overlay only while the loop is not paused, and every key, including that one when paused, still returns true.